On the profile OTP screen, the resend link stops working only during the first 60-second countdown. After one resend, the countdown shows again, but tapping resend while it runs sends yet another code. Each countdown should block resending until it ends, so users are not spammed with codes and earlier codes are not replaced unexpectedly.

In OTPProfileActivity, the resend handler checks resendEnabled. The CountDownTimer's onFinish sets it to true, and its comment says clicks do nothing until the first countdown has finished. Nothing sets it back to false when a new countdown starts. So after the first minute the flag stays true for good, and every later countdown is only for show. The simplest fix is to clear resendEnabled in the same place that builds and starts resendTimer. That way each start, whether the first or a resend, locks the link until that timer's onFinish. The alternative, clearing it in the click handler, would miss any other path that restarts the timer. I'll also fix the onFinish comment so it speaks of any countdown, not just the first.

The profile jobs test should pin this down. After reaching OTPProfileActivity, it idles the main looper past the minute and taps resend. It waits until the resend label no longer reads the plain resend string, which probably means the new countdown is showing. Then it reads the stub OTP, taps again, and checks that the stub code stays the same. Only then does it type the current code to finish the flow.